The map screen builds its stage label and two debug log messages through nested String.valueOf and StringBuffer chains that are hard to read and hard to change. The same tidy-up is happening across the game's screens. The wanted result is plainer string building here, with the stage label and the console output exactly as they are today.

Today the label is the stage name, stageNames[0], followed by cells[cellIndex][7]. A value of 0 leaves just the name, and mode 1 replaces the label with "异空间". The monster-damage branch prints "run this", the index, "hpdown" and lastDamage, then "x==" followed by the monster's centre x. The extra valueOf wrapping and the empty appends do nothing, so plain + concatenation gives the same strings and is easier to read. The branching on cells[cellIndex][7] and on mode stays as it is.

There are two traps. First, the centre-x sum must be in parentheses after "x==". Without them, each term would be joined on as text instead of being added. Second, null: the current zero-cell branch turns a null stageNames[0] into the text "null", but assigning stageNames[0] directly would make label itself null. It is probably never null, but I still need to confirm that before drawing code gets a null label. I should also confirm that cells holds a numeric type, so that concatenation prints a number the way append does. A check should pin down three things: the label for a nonzero cell, for cell 0, and in mode 1, and both debug lines for a monster with known x, scrollX, bodyOffsetX and bodyWidth, where "x==" must show the summed value.